The notification builder class is hard to read because many parameter and local names are misleading. Bitmaps and icons carry stray "2" suffixes. The action intent setters name their argument as if it were a clear-all intent. A variable holding a request code is called pendingFlags and needs a comment to explain itself. A helper's parameter reuses a field name. The action icon getters have redundant locals and a stray empty statement. I want these names to say what the values are and the clutter gone, with notification behaviour exactly as it is now.

The class works, but its naming misleads. createBuilder takes a Bitmap called largeIcon2 and uses it for setLargeIcon (from SDK 11) and for the wearable extender background. createBuilderWithImage builds the same bitmap in a local also called largeIcon2. addActionFromIntent and addAction take icon2, resolvePendingIntent takes pendingIntent2, and both setAction1Intent and setAction2Intent take a parameter named clearAllIntent, although they store action intents. None of these suffixes or borrowed names mean anything. A reader has to work out that there is no first largeIcon or pendingIntent hidden elsewhere.

createContentPendingIntent is the clearest case. It stores the result of nextRequestCode() in pendingFlags, passes it as the request code to PendingIntent.getActivity, and passes the literal 0 as the flags. A javadoc exists only to warn that the name is wrong. Renaming the variable to requestCode makes that comment redundant, so I will delete it rather than keep documentation for a problem that no longer exists. The flags argument stays 0.

withDefaultIcon names its parameter action1Icon, which probably shadows the field of the same name. It is also misleading when getAction2Icon calls it. I will call it icon. getAction1Icon and getAction2Icon each assign to a throwaway local before returning it, and getAction2Icon has a lone semicolon. Both can simply return withDefaultIcon(...). The javadoc on withDefaultIcon, which says a new default DrawableIcon is made on each call and not stored, stays true.

I am renaming rather than doing something broader, such as restructuring the builder or adding fields, because the problem is readability only. A pure rename keeps behaviour fixed and the review trivial. I am also not changing the public method signatures beyond parameter names, which Java callers never see.

The real risk is shadowing. The class probably has fields named largeIcon, icon or pendingIntent; getLargeIcon suggests at least the first. Renaming largeIcon2 to largeIcon in createBuilder means every bare largeIcon in that method now refers to the parameter. So I need to check the whole body of createBuilder, including the parts between the large-icon setup and the wearable extender, for any bare use that was meant to reach the field. The same check applies to icon in the action helpers and to pendingIntent and intent in resolvePendingIntent. In createBuilderWithImage, the local is seeded from getLargeIcon() and not from the field directly, so shadowing there does not change what is read. I should also check the parts of the file I am not editing for other uses of the old names that would break compilation.

Since nothing should change at runtime, a test should confirm that it doesn't. The bitmap returned by getLargeIcon, or one derived from the image or drawable, should still reach both setLargeIcon and the wearable background. resolvePendingIntent should return the supplied PendingIntent untouched when it is non-null, and otherwise dispatch to a service, activity or broadcast by type, using nextRequestCode(). The content intent should still use a fresh request code with flags 0. getAction1Icon and getAction2Icon should still return a new default icon when unset and the configured icon otherwise. A clean compile plus these checks pins the behaviour.